The photo editor's slogan sticker click handler uses local names that hide what they hold. The stream, the decoded drawable and the fragment transaction are named after calls or classes, not contents, and the slogan panel and album screens have the same problem. One static album flag is even named for the opposite of its meaning. I want clear, accurate names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In SloganClickListener.onClick, the asset stream is held in `open`, the decoded image in `createFromStream`, and the transaction that removes the slogan fragment in `backStackRecord`. These names echo the call or class that produced each value rather than what it is. I'll rename them to `stream`, `drawable` and `transaction`. The cancel button in SloganFragment runs the same close sequence, and the comments say the two must stay in step, so I'll give its transaction the same name. The grid binder's stream in that file also becomes `stream`, and `inflate` in onCreateView becomes `view`. That last rename collides with the `view ->` lambda parameter on the "more" button, so the lambda parameter has to become `v`. The same cleanup applies to `albu` and `inflate` in MyAlbumActivity and to `sfragment` in the PhotoEditActivity panel openers.

The misleading name that matters most is `ViewMyArtActivity.initialLoadDone`. MyAlbumActivity's onStart reloads when it is true and then clears it, so it really means "reload requested". I'll rename it to `reloadAlbum`. Every place in ViewMyArtActivity that sets it still needs a look, so that nothing keeps the old name. All of this is renaming only. A check should confirm that picking a slogan still adds the sticker and removes the fragment, that cancel behaves the same way, and that the album reloads exactly once after the viewer sets the flag.